In the camera activity test, after a new resolution is picked, the test clicks the switch-camera button as soon as the resolution label reads "0.9MP". The camera may still be reconfiguring at that point. The test should wait until the camera is settled, so that it passes reliably.

Right now the test picks row 1 and checks that camera_0_current_resolution_width is 1280. It then waits only for tvResolution to show "0.9MP" and clicks ivSwitchCamera right away. The label can update before the preview session is rebuilt for the new size. The switch can then happen while the old session is being torn down or the new one configured, which leaves the test flaky. A user never hits this, because a finger is far slower than the camera thread.

I'll add sessionConfigured(activity) to the same waitFor condition so both must hold before the click. That helper is also being changed. It checks captureSession, and it also idles the looper behind backgroundHandler. The reason is that onConfigured still starts the preview on the camera thread after it sets captureSession. A plain null check could return true too early. Checking the existing condition and the helper together keeps the label assertion meaningful. The test should then show that the camera index becomes 1 without a race.